Remove the ability to delete a transport card from the card list. Today, a long press on a card asks the user to confirm and then deletes it. That delete path should go entirely, and the list should keep only binding, viewing trips and buying passes.

Right now GarlaNorAdapter exposes an onDelete callback. In onBindViewHolder, it sets a long-click listener that invokes onDelete with the card and returns whether a callback is set. DialogTags wires that callback to confirmDelete. confirmDelete builds an AppDialogFragment with cancel and delete buttons, and on confirmation it calls GarlaNorViewModel.deleteCard. That method posts deleteGarlaNor and re-requests the list on success, and the callback from confirmDelete shows a toast with the message on failure. Merely leaving onDelete unset would hide the feature. But it would leave dead code and a dialog path, so I remove the whole chain: the adapter property and long-click listener, confirmDelete and its now-unused imports in DialogTags, and deleteCard with its model imports in the view model.

Without the listener, a long press should no longer trigger the card's delete flow. The normal click action set through PhotoLoader.setOnClickAction stays. TransportCardsTest loses its long-press-and-confirm section, and I rename its test to aBoundCardShowsInTheList. It should still check that a bound card appears and that the backend holds three cards. I'll check whether any other code calls deleteGarlaNor before deciding whether to keep it in the API service.